The close-button field in FragmentLogin is misspelled as `colseBtn`. The typo makes the field harder to search for and read, and it invites more misspellings. Give the field the correctly spelled name and keep the login screen's behaviour exactly as it is.

FragmentLogin declares an ImageView field named `colseBtn`. In setup it binds this field with `root.findViewById(R.id.login_close)`, next to the other views such as `mobileEt`, `pwdEt` and `registerTv`. The name is a transposition of "close". The layout id `login_close` is already spelled correctly, so only the Java identifier needs to change. I am renaming the field to `closeBtn` and updating the declaration and the assignment together. Renaming the id too would mean editing the layout for no gain.

The field is probably also used elsewhere in this class, for example in a click-listener registration or in the `onClick` handler. Every such use has to be renamed in the same pass or the class will not compile, so I still need to check the rest of the file. The field is package-private rather than private, so I should also search the project for outside references. A compile check is enough to pin this down, because the rename does not change behaviour.